The audio player screen no longer builds against the current audio cache service and support-library APIs. Several calls use unclear single-letter method names or cache-service members that do not match what the service exposes. Beyond the build, the screen never binds to the cache service while it is visible, so per-track cache status is never synced when the screen opens. Needed: the screen compiles and binds to the cache service for as long as it is started. It syncs cache state once connected, shows OK/Cancel on confirm dialogs and a spinner while refreshing.

Right now the activity talks to the cache service and to a few framework builders through names that don't line up. `isCachedFileAvailable` asks `audioCacheService.getCachedFilePath`, the cancel-download path reads `cacheService.cacheIndex.getStatus`, and the delete path calls `audioCacheService.deleteFile`. The service probably exposes `getLocalPath`, a `cache` field and `deleteCachedFile` instead, so I'll switch the activity to those. I still need to open the service and confirm each signature before relying on it. The `AlertDialog.Builder` chains in `showConfirmDialog` and the track-info dialog use calls like `.b(message)`, `.a(clickListener)` and `builder.a.f = builder.a.a.getText(...)`, which are unclear. The same goes for `MenuItemCompat.b`/`.a` in the refresh-icon helpers.

For the dialogs, I'll replace those chains with the standard builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `create()`. The confirm dialog passes the same `clickListener` to both buttons. That works only if callers branch on the `which` argument, so I'll spot-check the call sites. For the title I'll use `builder.getContext().getText(...)` instead of reaching into builder internals. For the refresh item, I'll set a `ProgressBar` as the action view when showing progress and set `null` to clear it. That needs the `ProgressBar` import. I'm not adding a custom layout, because a plain spinner is all the indeterminate refresh state needs.

The functional gap is binding. `onStart` binds the audio service when needed, but nothing binds the cache service. The cache-dependent code therefore mostly falls back to intents, as the delete branch does when `audioCacheService` is null. I'll bind with an intent targeting `AudioCacheService` using a start action, guarded by `!cacheBound`. In `onStop` I'll unbind `cacheConnection` and clear `cacheBound`, mirroring how `serviceBound` is handled. This keeps bind and unbind paired with start and stop, as the receivers already are. I need to check whether `cacheConnection` sets `cacheBound` on connect. If it only flips in `onServiceConnected`, a quick stop before connection would skip the unbind, and I may need to set it at bind time instead.

Once connected, the activity should refresh its view of cache state. At the end of `onServiceConnected` in the cache connection, after the existing `queuedLoadFile` handling, I'll create a `CacheSyncTask`, give it the activity, and execute it. The task holds a reference to the activity, so it should probably tolerate the activity stopping mid-run. Worth a look at how it uses that reference.

Some things stay as they are. The cancel path's condition `status != QUEUED && status == DOWNLOADING` is redundant, but I'm not changing its behaviour here. The intent-based delete fallback stays for when the service isn't bound, and the null check on `cacheService.cache` stays before calling `getStatus`. With `getLocalPath`, a null return would make `new File(...)` throw, so I'll check what that method returns for unknown URIs.

Tests should pin down several things. The confirm dialog shows both an OK and a Cancel button, each routed to the listener, and cancelling it invokes the cancel listener. The track-info dialog has its title, view and OK button. Showing the refresh icon puts a `ProgressBar` in the action view, and hiding it clears that. Start/stop cycles bind and unbind the cache service exactly once each, with no leaked connection. A sync task runs after the cache service connects. Deleting a track goes through `deleteCachedFile` when the service is bound and through the delete intent otherwise.